Failure reporting in several places goes through a helper, kotlinx.coroutines.o00000O.OooOO0O. Its name says nothing and it poses as part of the coroutines library. Readers cannot tell what these calls do. Route these failure reports through a clearly named project-owned helper instead, so the intent is obvious.

In fitsInBits, a negative value makes the code call o00000O.OooOO0O with "index must not be negative" and then return false. The same unclear call sits in the protobuf enum getValueDescriptor methods for UNRECOGNIZED and in LocationPermissionChecker before it returns null. The class lives under a kotlinx.coroutines package, but what it does is unclear from its name. Every call site passes one message string and then returns a fallback value itself, so the helper probably only reports and does not throw. I want a plainly named replacement, Failures.fail in a checks package, with the same shape: one string argument, no meaningful return.

I keep each call site's control flow as it is. The early return false stays, and so do the null returns. Only the import and the call name change. Other files still import the old helper, so I need to find and update all of them, and then remove or retire the old class. A test should pin down that fitsInBits still returns false for a negative l and reports the message. It should also check that Failures.fail does not throw. Otherwise the fallback returns would become unreachable.